On the first Help visit, the one-time copy of the old MyBookShelf folder runs on the UI thread before Help opens. With a large folder the app freezes behind a progress dialog that cannot update. The copy should go on in the background while Help opens, and the dialog should close when the copy ends. The folder is still copied only once.

Today copy_check shows the ProgressDialog and calls copy() synchronously. It then sets version_up, sends message 0 to mHandler, which dismisses the dialog after the method returns, and saves the preference. So the click handler blocks until every file is copied. I will move copy() into a new Thread that sends message 0 when it finishes. The flag and preference stay set at the start, so a failed or missing source still never retries. An AsyncTask would also work, but the handler already dismisses on message 0, so a plain thread fits.

On a worker thread, failures need more care. If src.list() returns null, the loop over files would throw a NullPointerException, so I throw an IOException instead, which copy() probably already catches. Streams should close in a finally block, including when opening the output fails. The test can no longer assert the files right after the click. It should follow to Help, then sleep briefly and idle the main looper in a bounded loop until the dialog closes. Only then should it check the copied sizes and that the old folder is intact.